The home "pick" fragment, like several sibling fragments, overrides and calls framework methods under short names such as a, b, h, r_, s_, d_, g, n(), ae_() and Z_() instead of the real ViewPager, SwipeToLoadLayout, Fragment and RecyclerView API names. As a result it does not line up with the actual support-library and listener interfaces, so the lifecycle and listener callbacks may never fire. It is also hard to read and maintain. The fragment should implement and call those APIs under their proper names, with unchanged behaviour: paging, refresh, lifecycle logging, page statistics and the network-settings shortcut.

Right now HomePickNewFragment declares that it implements ViewPager.f and com.aspsine.swipetoloadlayout.b_2. It overrides methods called a(inflater, …), a(int), a(int, float, int), b(int), d_(), h(), r_() and s_(). It reads its arguments through ae_(), gets a context through Z_(), gets the host activity through n(), and sets arguments with g(args). It also calls layoutManager.b(int[]) and recyclerNewsArrival.a(decoration). Going by signatures and usage, these are plainly onCreateView, onPageScrollStateChanged, onPageScrolled, onPageSelected, onRefresh, onDestroyView, onResume, onPause, getArguments, getContext, getActivity, setArguments, findFirstVisibleItemPositions and addItemDecoration. I don't know why the short names are there. Against the real support library and listener interfaces they either won't compile or won't override anything, so ButterKnife binding, unbinding and the refresh handler would silently stop running.

The fix is a straight rename to the proper API names, keeping every body as it is. ButterKnife.bind stays in onCreateView after the super call, and unbind stays in onDestroyView. onRefresh still resets HomePickPresenter.jumpUrl, reloads, and tells IndexActivity to refresh status and content. The argument keys "page_name", "page_id" and "page_index" (default 1) are read exactly as before, in both initEvents and the visibility path. The page-tracking calls keep the same parameters and now get the context from getContext(). The item decoration still uses spacing 8 and the application context of the activity.

One collision needs care. The fragment also implements HomePickView, which has a getActivity() returning mActivity. Once the real Fragment.getActivity() is in play, that override clashes with the framework method; in the support library it is final. So the view contract's method becomes getHostActivity(). That means HomePickView itself and whatever presenter code calls view.getActivity() have to move to the new name too. I'll check those call sites, because a missed one would end up calling the framework method through the interface type or simply not compile. HomeCategoryNewFragment has the same pattern with HomeCategoryView, and it gets the identical rename along with its OnItemClickListener for the banner.

For the scroll-position restore I keep the existing logic. findFirstVisibleItemPositions(new int[2]) fills one slot per span, and I pass first[1] to presenter.updatePosition as before. That assumes the staggered layout has two spans; I am not changing it here. In the network-error click handler, IntentNavigator.openNetSetting now takes getActivity(). In BrandCategoryListFragment the old goNetSetting call also gets switched to openNetSetting, so that name should exist on IntentNavigator. The cast of getActivity() to IndexActivity in onRefresh keeps its current behaviour. getActivity() can be null when the fragment is detached, which was equally true of n().

The same rename sweep has to go through the sibling fragments: HomeCategoryNewFragment, BrandCategoryListFragment, HalfFareNewGoodsListFragment and probably others. That covers onAttach, onNewIntent, onActivityCreated and findFirstVisibleItemPosition for linear managers. BaseFragment presumably provides onCreateView and onVisible under the right names already; I'll verify that, since super.onCreateView has to resolve.

For testing, a fragment test should check several things. The refresh listener registered on SwipeToLoadLayout actually reaches onRefresh and triggers presenter.loadData. The arguments set by the factory come back through getArguments with the right defaults. onDestroyView unbinds the views. The presenter gets the host activity through getHostActivity. A compile check of the whole module catches any remaining caller of the old names.